When a DeleteDelegationErrors is built with ofClientException or ofServerException, toString() shows the empty code label instead of the actual exception. The string form should report the real payload, such as the client or server exception, so logs and error messages are useful.

Right now the `when` in `_toString` checks `code != null` first. The factories always set a code, and `ofClientException` (and, per its comment, `ofServerException`) passes an empty string as the code. So that branch always wins, and the payload never reaches the output. A client exception prints as an empty value labelled "code".

I could have `ofClientException` pass null for the code. But the comment says both factories deliberately set an empty code, and other code may depend on `code` being non-null, which I'd still need to check. So I'd rather leave the constructors alone and change only the label logic. The code branch should apply only when `notAuthorized()`, `invalidRequest()`, `notFound()`, `clientException()` and `serverException()` are all null. Otherwise the first non-null payload field picks the label. I also need to update the two comments that describe the old precedence.

A test should pin down that `ofClientException(x).toString()` contains x's text. It should also check that an instance carrying only a code still prints the code label.